The contact list in ChatListFragment2 does not act as a picker for group members. Tapping a contact should select or deselect it for the group being built: its select icon should flip and the member count label in GroupCreateActivity should update. A selected contact should also be queued as a single-chat recipient. Separately, when a contact's status picture fails to load, the image view should disappear rather than stay on screen empty. Both problems make the screen look broken while a group is being created.

Today ContactAdapter loads status pictures through PictureLoader and attaches StatusImageListener. Each row's itemLayout gets a ContactItemClickListener. The project already has listeners built for this group-selection flow. GroupToggleListener toggles membership in GroupCreateActivity's selectedContactIds, selectedIds and memberPhones, swaps the row's favorite icon, and updates memberCountLabel. ImageLoadListener7 hides the invited icon when a load fails. Both listeners were typed against ChatListFragment's adapter and holder, so I am retargeting them to ChatListFragment2. GroupToggleListener then has to read owner.displayedContacts, because that is the list the position refers to. It adds to ChatListFragment2.contactMaps, sets holder.selectIcon, and calls notifyDataSetChanged.

I am wiring these existing listeners in rather than patching ContactItemClickListener. That keeps the membership bookkeeping in one place. ImageLoadListener7 is a Glide RequestListener over String and Bitmap, so the load has to switch to Glide and call asBitmap() for the types to match. A Drawable listener would not fit. GroupToggleListener reaches owner.fragment.adapter, so the adapter needs a fragment field pointing at ChatListFragment2.this. I still need to confirm that the fragment really has an adapter field and a static contactMaps, and that the holder has statusImage and selectIcon.

A few things are worth testing. Tapping a contact should add or remove its app user id in memberPhones and flip the icon, and a second tap on the same contact should undo the first. The count label should read "   N/500" while at least one member is selected. Because rows are indexed by position, a filtered search list must still toggle the contact the user sees. A bad image URL should leave statusImage hidden.